On the verification-code screen, tapping the "get code" area during the 60-second countdown still sends another code request, because only the label looks disabled. Taps should do nothing until the countdown ends. Once it ends, requesting a code should work again.

Right now the countdown timer's onTick makes tv_yanzhengma_time non-clickable and disabled, and it greys out the "重新获取" text. The click listener is not on that TextView, though. It is on the parent rl_get_yanzhengma, and nothing disables the parent. So a tap anywhere in that row, the label included, still reaches the handler and calls getYanZheng mid-countdown. onFinish only restores the label.

I'll disable rl_get_yanzhengma in onTick and enable it again in onFinish, next to the existing label calls. Setting it on each tick is cheap and repeats harmlessly. The other option is to check in the click handler whether a countdown is running. That would add state, and the timer already controls enabled state, so I won't. I still need to check whether the countdown is cancelled anywhere, for example in onDestroy or on an error path. If it is, the row would stay disabled unless that path re-enables it too. A test should check that clicking the row during the countdown triggers no request, and that a click after onFinish does.